The date and time helpers in Common have numbered names such as compareDate2, compareDate3, getTime2, formatDate5 and fun2 that say nothing about what they do. compareDate3 is even overloaded: one form compares two days, the other checks the phone clock. Callers are easy to misread. Give each helper a name that states its meaning, keep behaviour identical, and update every caller.

In MoreCoachActivity, the previous-day button logic depends on two helpers. compareDate3(a, b) is true when day a is the same as b or after it. compareDate2(a, b) is true only when a is strictly after b. A reader cannot tell the inclusive check from the strict one by name, and that is the distinction that decides whether the button stays disabled on today. compareDate3 has a second, one-argument overload that checks clock drift against the server time. Sharing the name makes that worse. I'm renaming in place, so the bodies stay the same: isDayAfter for the strict check, isSameDayOrAfter for the inclusive one, and isClockInSync for the drift check. I'm also renaming the other numbered formatters.

This is a rename, not a rewrite. The comparisons at the call sites stay exactly as they are, and so do the argument order and the setClickable branches. Every caller has to move with the rename: this activity, TrainTimeAdapter, MoreCoachTrainTimeAdapter, SignActivity and any others. The compiler will catch any I miss. The tests should pin down the existing behaviour under the new names. Equal days are false for isDayAfter and true for isSameDayOrAfter. A year boundary compares as dates. isClockInSync accepts a server time one minute off but rejects one an hour off in either direction.